Toast calls in the avatar edit screen, and in related presenters, pass a bare 0 as the duration argument to ToastUtils.show. Readers have to know that 0 means the short duration. These calls should state the intended duration by name so the code reads clearly, with no change in behaviour.

In AvatarEditActivity the "waiting upload" toast is shown in two places: the click handler when the state is UPLOADING_STATE, and the photo-selection path when the state equals UPLOADING_STATE. Both call ToastUtils.show(R.string.waiting_upload, 0). The literal 0 is probably meant as Android's short toast length, but nothing in the code says so. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Using the framework constant avoids defining a private constant that would only restate it.

The same bare 0 appears in AvatarEditPresenter and PasswordChangePresenter, so I'll change those too, for consistency. Behaviour should stay the same only if ToastUtils.show treats its second argument as a standard Toast duration, and if Toast.LENGTH_SHORT is 0 as I expect. I still need to check that. A test can confirm that the upload-in-progress click still shows the waiting message with the short duration.